After the pie chart is rebuilt with new ranking data, tapping a slice sometimes opens no popup, apparently when it matches the colour of the slice tapped before the rebuild. Every rebuild should start fresh, so the first tap on any new slice always shows its popup.

Right now `buildPieChart` clears `pieData` and refills it. The same list object is handed to the view, so the old slices really do disappear. But `lastPieItem`, the record of the last tapped slice, is only reset inside `buildItemPopUp`. That ties the reset to when the popup gets built, not to when the slices are replaced. `buildItemPopUp` probably doesn't line up one-to-one with rebuilds. It may not run on every rebuild, or it may run at tap time, where clearing `lastPieItem` would also undo the tap tracking. Either way, a stale reference to a slice from the previous data can survive, and the next tap gets judged against it.

The cleanest fix is to clear `lastPieItem` right next to `pieData.clear()`, so the old slices and the memory of the last tapped one go away together. Then I drop the reset from `buildItemPopUp`, which otherwise keeps its dismiss-and-recreate behaviour. I still need to check where `buildItemPopUp` is called, to confirm that nothing relied on the reset happening there. A test should rebuild the chart after a tap and then tap a slice of the same colour, expecting a popup. A second test should check that repeated taps without a rebuild still behave as they do now.